The agent connection request handler stores the Process returned when it launches the address-change script, but nothing ever reads it. That leaves a dead local and a compiler warning. The same cleanup is wanted across the code base so real warnings stand out.

When the server address changes and the output equals Constants.OUTPUT_SUCCESS, the handler builds a command array for the OS it detects and runs it through Runtime.getRuntime().exec. The handler declares a Process p, starts it at null, and assigns it the result of exec. Then it returns out at once. Nothing waits on p, reads its streams, or checks its exit code, so the variable is dead.

The simplest fix is to drop the declaration and call rt.exec(cmd) without keeping the result. Behaviour stays the same: the script is still launched in a fire-and-forget way, and an exception still goes to the catch block, which prints the stack trace. I am not adding a waitFor or stream draining, because that would change timing and is not the goal.

This belongs with the wider warning cleanup, where deprecated boxing constructors in EasyProperties become parse calls. There is nothing here for a test to pin beyond checking that the class still compiles and the script still gets launched.